Underlay models are built once per material id and then cached forever. If a material is first resolved before the block atlas is ready, or the atlas changes later (for example after a resource reload), the model keeps the stale sprites it got at first. The underlay then renders with missing or wrong textures until the game restarts. Cached models should keep being reused on normal frames, but a material's model must pick up the correct texture whenever the block atlas's sprite for it has changed.

Right now getBakedModel returns MODEL_CACHE.get(materialId) straight away whenever the key exists. Only on a miss does it look up the BBModel from ModuleBlocks.MAT_TO_BB_MODEL, work out finalTexturePath, build a spriteGetter over the block TextureAtlas, and construct a BlockbenchModel. Nothing ever invalidates that entry. So the sprites the model captured the first time are the only ones it will ever use, which is exactly what the class comment admits.

I want the cache to notice staleness without a reload listener. The simplest signal is already to hand. I will resolve the sprite for finalTexturePath through the same spriteGetter and compare it by identity against the sprite remembered when the model was built, kept in a parallel map keyed by material id. A matching reference means the cached model is still valid. Any other sprite, such as the missing-texture sprite being swapped for the real one or a fresh atlas after a reload, triggers a rebuild, and both maps are updated. For this the early return moves below the texture path resolution, so each call does the BBModel lookup and one getSprite call. That per-frame cost is probably small, but I should check how often this runs. I also update the comment.

A caveat: only the main texture's sprite is compared. If the model pulls other sprites, those could in theory change alone, but they normally change with the atlas. A test should check that repeated calls with an unchanged atlas return the same instance, and that a changed sprite for the path produces a new model.